When the list comes to rest with its last row in view, the last-item listener is called every time the list goes idle, even when nothing has changed. A small nudge at the bottom fires it again, so "load more" work is started twice or more for the same rows. The listener should be told once, and again only after the rows change or the last row leaves the view and comes back.

Right now `onScroll` only works out `mLastItemVisible`. `onScrollStateChanged` calls `onLastItemVisible()` whenever the state becomes `SCROLL_STATE_IDLE` while that flag is true. Nothing records that the listener has already been told, so each fling or touch that ends at the bottom calls it again. A caller that loads more rows on this signal ends up asking for the same page repeatedly. I want a flag that is set when the listener is told and is checked before telling it again. The question is when to clear it. `onScroll` already gets `totalItemCount` and runs on scrolls and layout passes, so it is the natural place to clear the flag. I will clear it when the last row stops being visible, or when the total count differs from the one seen on the previous call. That covers both the user scrolling away and back, and new rows arriving.

One edge case: a load that adds no rows leaves the count the same. The listener then stays quiet until the user scrolls the last row out of view and back, which is the behaviour I want. Callers that guard against repeat calls themselves could probably drop that guard, but they still need a look.

A test should pin down three things. Two idle events at the bottom with no change should produce a single call. Changing the total count should allow another call. Scrolling the last row out of view and back should also allow another call.